Two things go wrong in the invest lists on the main screen. First, after leaving the investment tab for another page, such as messages, and coming back, the bid lists can end up with stale or duplicate pages instead of one fresh page per tab. Second, a row's view that once showed a sold-out plan can be reused for an open plan and still show "已售罄" with a disabled button, so the user cannot join a plan that is open. Both should behave correctly, and the invest tests should check both.

Today the test helper `list` looks for the bid fragments only among `main.getSupportFragmentManager().getFragments()`, the activity's top-level fragments. Pages that a tab fragment keeps in its own child manager are never found. The fix for the stale pages probably moves the bid pages into the investment fragment's child manager, so that they go away with their host. If so, the test has to search child managers as well. A shared helper in RegistryJobTest, which collects the activity's fragments plus each one's child-manager fragments, fits here. The message test needs the same lookup, so the helper belongs in a common place rather than being copied into both tests.

For the navigation case, the test goes to messages with `nav_message`, then back with `nav_investment`. It then checks that the small list still renders: the row "房产抵押贷 D01" should show "13.20%" in `tv_profit`. It also checks that exactly one `SmallBidFragment` exists across all managers. Counting only within the activity's manager would miss pages held in child managers and prove nothing, which is another reason the collected list is the one to count in. Whether stale pages came from the pager adapter holding the wrong manager still needs a look in the fragment code, but the count pins the outcome either way.

For the recycled row, I suspect the adapter's `getView` sets the button's text and enabled state only in the sold-out branch and never resets them when it reuses a view for an open plan. The test keeps the sold-out row's view in `soldOutRow` and then, after the invest flow, asks the adapter to draw the "稳盈计划 90天" position with that view as the convert view. The resulting `btn_invest` should read "立即加入" and be enabled. The position comes from `list.getPositionForView(open)`, and the view is drawn through `list.getAdapter()`. Both go through the same adapter, which probably wraps the XListView's header, so the index stays consistent whatever the header count is.

The existing assertions remain: the sold-out button says "已售罄" and is disabled, and the open plan's button starts `LargeInvestConfirmActivity` with pid "2001". The new checks only add coverage on top of them. The app-side fixes themselves, in the bid adapter and in how the investment tab hosts its pages, live in other files.